The splash screen imports its brand color under the name `pamRed`. The other screens and components in the UI use `PamRed` from the theme package. With the theme's color names standardized, the splash screen stops compiling or at least reads inconsistently. Its parameter names are also vague: `state` and `onFinished` do not say what state is being watched or what the callback does. The splash screen should use the theme's brand color under its standard name and have clearer parameter names. Behavior stays the same: it sends the user to home or dashboard depending on whether someone is logged in.

Today `SplashScreen` takes a `UiState<*>` called `state` and a `(String)->Unit` called `onFinished`. A `LaunchedEffect` keyed on the state calls the callback with "home" when the success data is null and "dashboard" otherwise. An error shows `ErrorView`, and its retry action goes to "home". In every other case it draws a centered column with a faded `PamLogo`, the `LogoCircle`, the title and tagline, and a spinner tinted `pamRed`. The screens and components alongside it import `PamRed`, `PamWhite` and related names from `com.galvozo.mobile.ui.theme`. So the lowercase `pamRed` is the odd one out, and it probably no longer resolves.

I'll switch the import and the spinner color to `PamRed`. I'll also rename the parameters to `authState` and `onNavigate`, since the state really is the auth or session check and the callback is a navigation request. I'm keeping the logic the same, including the null-data rule and the "home" fallback on error. I'm not adding a separate alias for the old color name, because one consistent constant is simpler.

Renaming the parameters breaks any caller that passes them by name. The navigation host needs a look to update its call site to `authState =` and `onNavigate =`. Any other use of `pamRed` in the project also needs a look. A test should check three things: success with null data navigates to "home", success with data navigates to "dashboard", and the error view's retry sends the user to "home".